When a ClusterItem goes through a Parcel, for example across a configuration change or into saved state, its action is dropped. After unparcelling it is null, and isConfirmed wrongly returns true. The action should survive a parcel round trip so that unconfirmed items stay unconfirmed.

Right now the parcel constructor reads id, brandKey, trusted and markerOptions, in the same order writeToParcel writes them. The action field is never written or read, so a restored item has a null action. The comment on that constructor admits that this makes isConfirmed return true. That quietly changes the item's state. The fix is to write action with writeString at the end of writeToParcel and read it back with readString at the end of the constructor, so both stay in order. I also update the constructor's comment. writeString handles null, so an item with no action still round-trips as null.

I keep the new field last so the existing order is untouched. Parcels are not persisted across app versions, so the format change probably needs no migration, though other readers of this parcel format are worth checking. A test should parcel an item that has a non-null action and one with a null action, then check that action and isConfirmed match the originals, along with the other fields.